The generated activity intent builders in this app return nothing from startForResult. They need to return the post-start object that the updated AndroidAnnotations API expects. Without it the builders no longer match their ActivityIntentBuilder base. Callers also cannot chain post-start steps such as a transition animation after launching for a result.

Right now the IntentBuilder inside LBSAuthenticateActivity_ overrides startForResult(int requestCode) with a void return. It routes through fragment_ when one is set, so that fragment gets the result. Otherwise an Activity context gets startActivityForResult, and any other context falls back to a plain startActivity with the requestCode dropped. The AndroidAnnotations builder API now declares startForResult as returning PostActivityStarter, so this void override probably no longer compiles against it. I'll change the signature, import org.androidannotations.api.builder.PostActivityStarter, and return a new PostActivityStarter built from context once the existing branching finishes.

I'll keep the fragment/Activity/other-context routing as it is. Every path, including the no-result fallback, returns the same starter wrapping context, even when a fragment did the launch. The same edit is needed in every other generated *_ builder, such as NetMovieActivity_, SearchActivity_ and CampusInfoActivity_. Any remaining builders still need a look. A test should confirm that each branch still launches the same way and that the return value is never null.